The reply row's avatar loading is written as a chain of unclear one-letter calls (p, a, b, c), so nobody can tell what the request does without digging. It should read as plain, named image-loading calls while still showing the replier's circle-cropped head image with the default avatar as fallback.

Today `ReplyHolder` returns early when `myReply` is null. Otherwise it calls `GlideUtil.with(itemView)` and then `p()`, `a(CircleCropTransformation…)`, `b(myReply.headImg)`, `a(R.drawable.default_user_head_img)`, `c(R.drawable.default_user_head_img)` and `a(imageCommentUser)`. The overloaded `a` means three different things depending on its argument, so the chain hides its purpose. Reading it by argument type, it requests a bitmap, applies the circle crop, loads the head image URL, sets the default avatar as placeholder and as error image, and targets the ImageView. I will write exactly that with `asBitmap`, `transform`, `load`, `placeholder`, `error` and `into`.

The other holders getting the same treatment add `diskCacheStrategy`, `override` or `signature`. I won't copy those here, because the current chain sets none of them and behaviour should stay the same. The null guard and the nickname logic below it stay untouched. Other unclear calls in the same pass (Rx scheduling, ARouter navigation, EventBus, view binding) are handled elsewhere, and the remaining call sites still need a look. A check should confirm the file compiles against the named API and that a reply with an empty or failing `headImg` still shows the default round avatar.